In the lead tests, two tests each open the selected lead's edit screen by repeating the same three steps: click the edit menu item, settle, and look up the edit fragment's view by its tag. This repetition makes the tests noisier and harder to keep in step. Opening the edit screen should be one short, readable step, and the tests should keep the same behaviour and assertions.

Right now anEditIsStoredOnTheLeadAndShownOnItsDetail and anEditOfTheBranchAloneIsStored both open a lead, then inline the same sequence. They click R.id.action_edit through shadowOf(leads), call settle(), and then fetch the view of the fragment tagged "CreateLeadEditFragment" with findFragmentByTag(...)!!.requireView(). The file already has a private extension on MyLeadsMainActivity that opens a lead's detail and returns the "LeadDetailFragment" view. So the natural fit is a matching private extension on MyLeadsMainActivity that returns the edit screen's view. I prefer that to a free function taking the activity because the tests read as leads.open(...) and then leads.edit(). The opportunity edit tests are getting the same kind of helper for their loan card, so the two suites stay alike.

The extension must keep the exact order of click, then settle, then lookup. Doing the lookup before settling would probably find no fragment and fail on the !!. Nothing else in the tests changes. The returned view is used exactly as the inline one was, for the first-name and lead-source assertions in one test and the branch-name click in the other. No new test is needed. The two existing tests passing unchanged shows the refactor kept their behaviour, and the helper's doc comment says it returns the open lead's edit screen, opened from the menu.